The meals record test still carries leftover debugging output. It prints the session token and login state, the raw response of the submitted lunch record, and a direct user-info lookup that reaches into the global Session and BaseApplication instance. None of this is asserted on, and it clutters the test log. The test should set up the lunch record, open the page and check the pager, with no diagnostic prints. It should read like the neighbouring health tests.

At present the test signs in and posts a LUNCH check-in for today through HealthTests.post. That post is wrapped in a System.out.println, with more prints of the token before and after it. After the pager is found, another print calls HealthTests.get on getUserInfoStatus and reads Session.get(BaseApplication.mInstance). These prints look like traces from chasing a session or token problem. I am keeping only the post itself, because the record it creates is what the page loads. The get call goes away. It is probably harmless, but it is a real extra backend request whose answer is thrown away, so it should not stay.

This is probably the moment to drop them because sign-in in FtTestSupport now sets privacy and runs initSDKAndEngines before logging in. HealthTests.signIn likely needs a look to see whether it follows the same order. The behaviour to pin down does not change. MealsRecordActivity started with type 1 for today should give a ViewPager whose adapter appears after HealthTests.await and reports five pages, and the lunch entry posted beforehand should be there. The new HealthFragmentTest posts its setup data the same way, and MotionRecordingActivityTest sends its setup through HealthTests.get, both without printing, so this file ends up matching them.